The chart screen fragment is hard to read and maintain. It extends an unclearly named base class, and its lifecycle hooks are single-letter overrides such as O, D, C, K and J. Its resume and pause hooks set a flag directly instead of calling the parent. It gets resource colours and tints through helpers whose names say nothing about what they do. Sibling screens are moving to the standard androidx Fragment API. I want this screen to do the same: standard lifecycle callbacks, standard colour and tint helpers, and references to the relocated record, listener, formatter and renderer types.

Today ChartFragment extends m_2. Its setup runs in O(View), its layout is inflated in D, C only forwards to super.C, and K and J each set this.I = true, with K also logging "onResume" under tag1. Everywhere it needs the host activity it calls h(). Colours for the axes, legend and data set come from PermissionChecker.getColor(h(), ...). The indicator tint goes through t0.a_2.e and t0.a_2.b_2.g, and the ruler's background tint goes through b1.y_2.x. None of these names says what it does, and the other fragments (RecordListFragment, MeasureFragment, HistoryFragment) are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated, onCreate and onResume. Left alone, this file would be the odd one out. It would also stop compiling once the types it imports move.

I map each hook to its standard name. O becomes onViewCreated(View, Bundle). The Bundle goes unused, since the body reloads records from scratch each time. D becomes onCreateView, C becomes onCreate, K becomes onResume and J becomes onPause. For the last two I call super.onResume() and super.onPause() instead of writing the flag by hand. Fragment checks that the super call happened, and setting a field directly skips whatever the base class does in those callbacks. I keep the methods final and keep the log line, as HistoryFragment does.

For context I use requireActivity() in place of h(). getActivity() would be closer to a plain getter, but these calls all run from onViewCreated while the fragment is attached. A null there would only surface later as a confusing crash, so failing fast is better. requireContext() would work for the colours too, but requireActivity() keeps the same receiver the old calls had. Colours move to ContextCompat.getColor, the indicator to DrawableCompat.wrap plus DrawableCompat.setTint, and the ruler to ViewCompat.setBackgroundTintList. The chart library's short field names (xAxis.B, legend.g and so on) I leave alone. Changing them is a separate job and would touch the library types themselves.

Several dependencies move or change names, and I have to match them. HeartRateRecord is now imported from model, as MeasureFragment already does. The chart value listener now lives in app.ui under a new name. DateAxisFormatter's list field is now dates instead of records. The custom BarChartRenderer's corner field is now radius instead of r. I still need to check those classes to confirm the names. The permission-checker import goes away entirely, because only the colour lookup used it.

Behaviour should otherwise stay the same. The formatter still gets the padded list, so placeholder and sample bars keep their labels. The renderer radius stays 20. Color.parseColor still throws if o_2.d returns no valid colour string. I'm not touching that here, but the indicator and ruler still both depend on it. The wrapped drawable is set back as the background, as before.

A test should launch the fragment through a fragment scenario and move it through create, resume and pause without a super-not-called failure. It should also confirm that "onResume" is still logged on resume. Once the view exists, it should check that the x axis, both y axes and the legend use the resolved appcolorwhites and primary_light colours. It should check that the renderer's radius is 20 and that a value-selected listener is attached. With at least one stored record, it should check that the indicator's tint and the ruler's background tint match the classifyPressure colour for that record.